The code that builds the preference tables on the result screens uses variable names that no longer match what they hold. The header cell showing "Preference" is held in a variable called candidateTitle. The cell showing "Weight" (or "Count" in the list adapter) is called voteTitle. The vertical padding value is called marginTop, though it is passed as padding. Anyone reading or changing these tables is misled. I want the names to describe their contents, with no visible change to the screens.

Right now, when Result builds its table, it works out a value from the display density and calls it marginTop. It then passes that value to table.setPadding as both the top and bottom padding, with paddingLeft on the left. Next it builds a header row with two bold 18sp TextViews. The first reads "Preference" but lives in candidateTitle. The second reads "Weight" but lives in voteTitle. These names look like leftovers from an earlier layout that listed candidates and votes. They no longer fit. The margin name is plainly wrong, since no margin is ever set.

The fix is a plain rename: marginTop becomes paddingTop, candidateTitle becomes preferenceTitle, and voteTitle becomes weightTitle to match its label. I could have picked one neutral name for the second column, but the cells' text differs from screen to screen. The matching table in ResultAdapter labels that column "Count", so there I will use countTitle rather than reuse weightTitle. That block of ResultAdapter is built almost the same way, so it gets the same renames, and paddingTop there too, so both stay readable side by side. These are local variables inside the table-building blocks, so nothing outside them should refer to them. Other copies of this table-building code elsewhere probably deserve a look for the same stale names.

Behaviour must not change. The text, typeface, sizes, padding values and the order in which views are added all stay as they are. There is no logic to test. A successful build and a quick visual check of both tables, with headers in the same order and the same padding, is enough.